The intent extra that carries a test's first question number is keyed "intVariableName". The name says nothing about what it holds, so it is easy to misuse when wiring up the quiz and score screens. Rename the key so it says what it carries, and keep every sender and reader in step so tests still start at the right question and scores still record against the right test.

In the test list, tapping a position starts QuizActivity with an int under "intVariableName". The value is position times testConfigs.get(0).questionCount. QuizActivity reads it into startNumber, defaulting to 0, and passes it on under the same key to ScoreActivity. ScoreActivity reads it into testIndex, defaulting to 999; only 0 skips the progress update. The key is just an opaque string, so renaming it means changing every putExtra and getIntExtra that uses it, all at the same time. If one is missed, the extra silently falls back to its default. The quiz would then start at question 0, or the score screen would see 999 and update progress for the wrong test.

I'll use "startNumber", since that is already the field name in QuizActivity. A shared constant would be cleaner, but a plain string rename stays consistent with the other string-keyed extras like "scoreValue" and "testType". Here, all three launch paths in the click handler need updating: the free positions, the path that shows an interstitial, and the no-ad path. QuizActivity's two ScoreActivity launches and its reader need the same change, as does the reader in ScoreActivity. The ScoreAndReviewTest intent must use the new key so the failing-score case still passes 0. I should grep for any other use of the old key.